Several types in the player and community code carry unclear names such as M3.c_2 and H3.r_2, so a reader cannot tell what a value is. In PlayerEventHandler, the coroutine scope cast and the function objects passed to the lazy-row key mappers are examples. These references should use descriptive type names, and the naming should be consistent across the files that share these types. Behaviour must stay exactly as it is.

In PlayerEventHandler, the branch for mode 1 casts this.player to M3.c_2 and stores it in a local called coroutineScope, next to the CommunityAuth and the hex string. The only hint about what the value is comes from the variable name. The two lazy-row branches build A.h0_2 key mappers, passing new H3.r_2(29) and new H3.r_2(24). Here too the type says nothing about its role: it is a function object whose integer argument selects which behaviour it runs. I want these references to name their types plainly. The scope becomes kotlinx.coroutines.CoroutineScope. The switching function type becomes ui.SwitchFunction, since the integer switch is the clearest thing about it.

This is a pure rename, so every other file that refers to these types has to move at the same time, or the casts will fail to compile. That includes PlayerController, with its scope field, its loadJob and the updateEntry calls, plus IndexMapper, EventHandler, MediaItemLambda, UpdateAnimatedContent and MessageActionHandler. The integer arguments (29, 24, and the 13 to 16 used elsewhere) must stay the same, because they pick the branch. Names I am not touching here, such as v3.c_2, A.h0_2, B.k and H3.A_2.o, stay as they are. Any comment that still says H3.r_2 probably needs a look afterwards.

Tests should pin down behaviour and ignore names. The keys the lazy rows produce for list2 and list3 should be unchanged. The mode 1 launch should still run on the same scope. A full build is the main check that no reference was missed.